When the verification screen (Act_Vertify) is reopened after papers have been uploaded, the three certificate slots (trade licence, ID front and ID back) do not show the saved pictures correctly. A 4:3 upload should come back in each slot with its 4:3 proportions. Users need to see what they submitted, and the account test should guard this once the uploaded picture is larger than the slot.

Act_Vertify currently calls IdcsUtil.loadImg for vertify_trade, vertify_ida and vertify_idb as soon as the user info arrives. My understanding is that xUtils decodes to the size of the target view. At that moment the slots have probably not been laid out yet, so there is no real size to decode against and the drawable comes out wrong. The existing test never caught this because its gallery picture is only 40×30 and it stops once the first screen finishes. I could give the slots fixed dimensions or pass an explicit decode size. The smaller fix is to post the three loads onto mParentLayout so they run after layout, when the slots have measured sizes.

For the test, I make the picked PNG 800×600 so it is larger than the slots and decoding has to scale it down. After the upload succeeds, I log in again and start a fresh Act_Vertify, which renders the papers info the server now returns. For each of the three slot ids, the test waits with TestKit.until until the drawable's intrinsic width over height, times 3 and rounded, equals 4, so the 4:3 shape survives the downscale.